The shared toast helper's public call is being renamed from `ToastUtils.show` to `ToastUtils.showToast`. The account screen still calls the old name everywhere it shows a message. That covers the save result, the validation of ID number, real name and address, the "choose the picture again" prompt, and the avatar upload result. Other screens and adapters are in the same state. All of these callers need to use the new name so the app keeps building. Every message must stay the same, with the same text or string resource and the same context.

Today `AccountActivity` shows every message through `ToastUtils.show`, with either a string or a string resource id. These calls appear in several places:
- the save subscriber toasts "修改成功" on result code "0000" and otherwise `result.getResultMsg()`;
- `validateInfo` toasts `R.string.credentials_no_required` for a non-empty ID that fails `IdCardValidator.isValidIdCard`, and it toasts prompts for an empty or invalid real name and address;
- the gallery branch toasts when `picturePath` is null;
- the upload handler toasts success or `result.getResultMsg()` through its `activity` reference.

The helper is meant to be called as `showToast`, so each of these call sites must switch to that name or the file will no longer compile.

This is a mechanical rename, and I am keeping it that way. Each call keeps its arguments exactly: the same context (`this` inside the activity, `activity` in the upload handler) and the same string or resource id. The surrounding logic does not change:
- the "0000" check;
- copying certificate number and other fields onto `userInfo` and closing the screen only when the reply carries a user;
- posting `BaseEvent(11)` after a new avatar.

I could leave `show` in the helper as an alias and migrate gradually. But the other call sites in the project are moving to `showToast` at the same time, so one name everywhere seems cleaner. Whether the old name remains in the helper still needs a look there.

The edge cases I care about are the overloads. This file uses both the String form and the resource-id form. Elsewhere `OrderDetailsActivity` uses a three-argument form with a trailing duration-like `1`. So `showToast` probably needs to offer all three shapes with the same behaviour `show` had, and I should confirm that before touching callers. Otherwise a resource id could silently bind to an unexpected overload. The same rename has to reach the other activities and adapters that call the helper, such as `EditPassengersActivity`, `SpecialOfferAdapter`, `AskActivity`, `OrderDetailsActivity` and `FindPwdActivity`, plus any further files. A project-wide search for remaining `ToastUtils.show(` calls is the check that nothing is missed.

For verification, a clean compile is the main signal. Beyond that, a test or manual pass should pin down a few behaviours:
- `validateInfo` still returns false and shows the matching message for each invalid field;
- a null picture path shows "请重新选择图片" without starting the upload;
- both branches of the save and upload results show the same text as before.